Composable content across the app is built with a project-local ComposableLambdaWrapper rather than the Compose runtime's own composable lambda type. The task is to create that content through the runtime's standard composable lambda instead, so Compose can track, key and recompose it the way it expects, and to do the same everywhere.

Right now the ModuleComposable constructor wraps new ComposeContentLambda2(this, 12) in a ComposableLambdaWrapper with the group key -2127142135 and the tracked flag true, then hands that to ComposeContentLambda19. The same wrapper shows up in many components and in static holders like DefaultHolder8 and ProfileConstants. I want all of them to use androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block, and returns a ComposableLambda.

I keep each key and flag exactly as it is and only reorder the arguments, because the key is the content's fixed group identity. Getting that order right at every call site is the main risk. The local is now typed ComposableLambda, so ComposeContentLambda19's constructor probably needs to accept that type. I still need to check that, and whether anything else references ComposableLambdaWrapper. A test should confirm that the ui object is still built once in the constructor and carries the same key.